Code that reads from the chooser state's account collection has to cast every element to Account, in both the chooser activity and the list click listener. The collection should carry its element type, so callers get Account values directly and the compiler checks type mismatches.

Right now `accountChooserState.accounts` probably has a raw or loosely typed declaration. So every `get(...)` returns something that has to be cast to `Account`. That happens in the single-account shortcut, in the preselection loop that compares names against `accountChooserState.account.name`, and in `AccountItemClickListener.onItemClick`. These casts are noise, and they would fail only at runtime if something else got into the list. I plan to give the field a proper generic element type of `Account` on the state class, which probably lives in another file. That lets the casts go. I prefer this to suppressing warnings or wrapping the access in a helper.

The behaviour must stay the same. With one account, it is picked without showing the list. Otherwise the index of the first name match is preselected, and if there is no match it stays -1. Any place that fills `accounts` needs a look to confirm it only adds `Account` instances. A test should pin down the single-account shortcut, preselection by name, and the item click setting the chosen account.